When the user backs out of the control screen while the robot's Bluetooth connection is still being made, the connection attempt keeps running in the background. A socket that connects after the screen is gone stays open, and nothing ever uses or releases it. This leaks the Bluetooth link to the robot and can keep it busy for the next attempt. Leaving the control screen mid-connect should release whatever socket the attempt ends up with, and nothing should be written to it. A test should cover this.

Right now connectBluetooth builds the connecting AsyncTask as a local variable, so onDestroy has no way to reach it. onDestroy closes this.bluetoothSocket if it is set. But if doInBackground is still blocked in connect, the close can come too early, and the fallback path can then assign a new socket after onDestroy has already run. That late socket is never closed. The task's onCancelled override only calls super, so it does no cleanup either.

My plan is to keep the connector in a field and call cancel(false) on it from onDestroy. I don't interrupt the thread, because the blocking connect is already broken out by closing the socket, which onDestroy still does. Once the task is cancelled, onPostExecute is skipped and onCancelled runs on the UI thread after doInBackground returns. By then bluetoothSocket holds whatever socket the background work finally settled on, so closing it there catches the one created after destroy. I could instead check isFinishing inside doInBackground, but that races with destroy. Hooking into cancellation uses the ordering AsyncTask already guarantees, so I prefer it. A double close of an already-closed socket just returns without throwing, as Closeable allows.

For the test, I need to choose the device without waiting for the connection to finish, so I'll split the existing connect helper into choose plus the wait. The test blocks connect on the first shadow socket, waits until the activity is inside that connect, then pauses, stops and destroys. It should check that a fallback socket distinct from the first one appears and ends up not connected, meaning it was closed. It should also check that its output sink is empty, so nothing was sent to the robot after leaving.